When a farmer scrolls the CB or BV lot list and a row gets reused for another lot, tapping that row's Submit sends the date of the lot the row was first made for, not the date it now shows. The farmer ends up ordering for the wrong day without noticing. A reused row should always order the date it displays, for both CB and BV, and a test should guard this.

In both adapters the click listeners are attached only when a row is first inflated. In listviewCBAdapter the Submit listener reads currentproduct, and in listviewBVAdapter it reads item. Both are captured from the position that first inflated the row. When getView is later called with a convertView for another position, the row's texts are rebound, but the closure still points at the old model. My fix is to store the bound model on the ViewHolder on every bind and have Submit read it from the holder. The alternative, re-attaching listeners on every bind, would create new closures on each scroll and diverge from the inflate-once pattern both adapters use. The stale comments above those listeners also need rewriting.

To test this, I sign in as a farmer and, for each of CB and BV with moult row 1, wait for two lots. Then I call the adapter's getView for position 1 with the view of child 0 as convertView, so the row is recycled, order 100 on it and dismiss the success dialog. The order helper currently takes a ListView and a row index, so I split it so a View can be ordered directly. The assertion pins the indent_type and order_date of the two stored orders: CB with day(8) and BV with day(9), the dates shown at position 1, not those of the row's first lot.